The wishlist view model still emits Material `Snackbar` objects and builds them from the old `WishlistSnackbarType`/`WishlistSnackbarError` shapes. It also reads card state through the paging library's `LoadState`. The rest of the screen has moved to Compose snackbar data and to the recently-viewed load state. Saving, unsaving and failure messages should reach the UI in the same form the Compose snackbar host consumes. The card-status refresh should work against the recently-viewed state, so the wishlist heart toggles keep their feedback and stay in sync after the migration.

Today `snackbarMessages` is a `MutableSharedFlow<Snackbar?>`. Both the add and remove flows call `wishlistSnackbarProviderFactory.buildSnackbar` with the old types: `WishlistSnackbarType.Saved(name = productName)` or `Unsaved(productName)` on success, and `WishlistSnackbarError.Simple(productName)` in `.catch`. The card refresh checks `state is Loaded` with `LoadState` imported from `androidx.paging`. That no longer matches the recently-viewed state the data source now exposes, and the factory now returns Compose `SnackbarData.Generic`.

I retype the flow to `SnackbarData.Generic?`. I keep the factory call sites and pass the newer message types instead: `ItemAdded(productName, null, null)`, `ItemRemoved(productName, null, null)` and `AddToWishlistBackEndError` for both failure paths. The error message no longer carries the product name. The holder class gets a `buildSnackbar(SnackbarMessage)` overload that delegates to `createSnackbarData(snackbarType, null)`, so this view model logs no error. That is simpler than threading throwables through the `.catch` blocks. I alias `unnamed.RecentlyViewedLoadState` as `LoadState` and import its `Loaded`, so the `when`/`is` checks read the same. `data.cardData` now has to be cast to `List<RecentlyViewedCard>` for `mapIf` and `copy(wishlistStatus = ...)` to type-check. That cast is unchecked, and I should confirm the element type really is that card before relying on it. The Material `Snackbar` import stays for now, but it probably becomes unused once the flow is retyped.

Consumers collecting `snackbarMessages` probably have to switch to showing `SnackbarData.Generic` through the Compose host, and I need to check them. Tests should check three things. Adding and removing emit the generic snackbar for the product name. Any failure in either flow emits the back-end error. Only shimmer-enabled cards get the refreshed `wishlistStatus`.